In CreditJobTest, the test that resubmits a returned credit application opens the "征信回退件" list from the workbench and finds order T1002 with its own inline search loop. That loop is duplicated boilerplate. It also never notices if the order is missing, so the test goes on to fail later with a confusing error. Opening a returned order by its ID should be a single readable step that fails clearly when the order isn't there.

Right now the test reseeds T1002 and binds ImageUploadService. It then opens the returned-items screen via fromWorkbench("征信回退件") and waits for the RecyclerView to populate with awaitItems. Next it pulls the BaseQuickAdapter's data and casts each entry to OrderListBean, calling clickItem on whichever entry's order_id matches. If nothing matches, no click happens, and shadowOf(returned).getNextStartedActivity() probably returns null. CreditManagerActivity is then built from a null intent, far from the real cause. Other tests that open returned items likely repeat this sequence, so the loop belongs in a shared helper, probably on JobTest.

I'll replace it with a helper, tapReturnedItem(orderId), that opens the workbench entry, waits for items, clicks the matching order and returns the activity. The helper should fail loudly when no item matches, and probably when more than one does, since the current loop would click every match. Once the loop moves out, this file no longer needs the OrderListBean import. The List, BaseQuickAdapter and RecyclerView imports need a check too, because they may still be used elsewhere in the file. A test should confirm that the resubmission still starts CreditManagerActivity for T1002, and that asking for an absent ID gives a clear assertion failure.